On the task detail screen in MeSsrwActivity, tapping either task image, the sign-up/cancel button, or the copy button before the task details have finished loading crashes the app. The same happens if the load fails, because the handlers read fields of the loaded response that does not exist yet. Taps that arrive before the data is available should simply do nothing, and the screen should keep working normally once the data arrives.

The click listeners on lx_img, lx_img2, btn_signup and copy all go straight into the `res` field, for example `res.getArr().getIntervene().getImg()` and `res.getArr().getInfo().getOrder_sn()`. The listeners are attached when the views are set up, but `res` is probably filled in only when the network response arrives. A quick tap, or a request that fails, therefore leaves `res` null and throws a NullPointerException inside onClick. I plan to return early at the top of each of these four handlers when `res` is null. Other options would be to disable the views until the data arrives, or to attach the listeners only after loading. Both would mean touching the loading callback and its failure path, and the views could be left stuck in the wrong state. A guard inside each handler is local and stays correct however `res` gets assigned.

The guard checks only `res` itself. If `getArr()`, `getIntervene()` or `getInfo()` can come back null from a partial response, the handlers would still fail, and I should confirm how the model is filled in. The cast to ArrayList on the image lists stays as it is. A test should tap each of the four views before data is set and expect no crash and no activity started. After `res` is populated, each tap should open PhotoViewActivity at index 0 or 1, take the existing btn_signup branches, or copy the order_sn.